The push service registers a sensor listener for shake detection but never removes it, so the listener keeps running after the service is destroyed. Each voice alert also replaces the shared player without releasing the previous one, which leaks players and lets an old clip keep playing. Errors while handling a message are swallowed silently. The service should stop listening to sensors when it is destroyed, keep only one alert playing at a time, and leave a trace when a message fails.

The service implements SensorEventListener and registers itself with `sm`, but it has no `onDestroy`. Once the system tears the service down, the sensor manager still holds a reference to it, so shake events keep arriving and the instance cannot be collected. The fix is to override `onDestroy`, call super, and then `sm.unregisterListener(this)`. Unregistering with only the listener argument removes it from every sensor, which suits this case.

The static `mediaPlayer` has a second problem. `playVoice` overwrites the reference with a new `MediaPlayer.create` without stopping or releasing the previous player. `stopVoice` only calls `stop()` and never releases, so native player resources pile up. Older players can also keep sounding because nothing holds them anymore. I'll make `stopVoice` stop and release the player and set the field to null, and have `playVoice` call `stopVoice` first. Reusing `stopVoice` keeps the null check in one place, and the null reset stops a second call from touching a released player. The doc comments on the field and on `stopVoice` need updating to match. The completion listener set in `playVoice` still needs a look to confirm it doesn't act on a player that has already been released.

In `onMessage`, the catch block is empty, so a null custom field throws and the whole message disappears with no trace. I'll print the stack trace and update the comment that mentions "the empty catch". In the push test, after the shake scenario, I'll call `service.onDestroy()` and assert with `assertFalse` that the shadow sensor manager no longer has the service as a listener.